Every Robolectric test class drives the doctor login screen by hand: launch LoginActivity, type the phone and password, tap login, follow to the next screen. The same steps are copied into about a dozen suites. I want one shared way to log in, so a change to the login flow is fixed in one place.

In JobsCPatientsTest, login() launches LoginActivity and types "13800000001" and "Doctor@123" into login_et_phone and login_et_password. It then clicks login_btn_login and returns follow(). The same five steps appear in JobsCFollowUpTest, JobsCGroupsTest, JobsBTest, JobsAStartTest, the HIJ suites, RequestLayerTest and others. Only the credentials vary. Some suites also set prefs or passwordResetDone first, or click a tab afterwards. If the login screen's ids or its flow change, every copy breaks.

The sequence belongs in AppTest as a logIn(phone, password) helper that returns whatever follow() yields. Each suite keeps its own setup (guide flags, LoginActivity.passwordResetDone) before the call. Each also keeps its own handling of the result, such as the MainActivity cast or assertions. Keeping those out of the helper is why it takes only the credentials. Here login() reduces to a single logIn call, and the LoginActivity import is probably no longer needed. The existing suites already cover this. They should keep passing with the same screens reached after login.